SearchButton no longer compiles. Many helper classes it relies on have changed: their key fields, decode methods and view setters now go by new names, some members have moved to other classes, and GeneratorHelper and GuardValues are gone. The button needs to build against the current helper API and behave exactly as it does now. That means the same colours from the same table offsets, the same dp-based sizes, padding, margins, ripple and background, and the same guarded branches. Nothing visible to users of the widget should change.

SearchButton builds its whole look from helper calls. Static colour strings are decoded from getShortTable() at offsets 0 to 21 in steps of 7, and init() decodes further colours at 28 through 49 and a font family at 56. Each decode takes a key field from some helper XORed with a literal. init() then sets drawable colour, corner radius, stroke, padding, text colour, typeface, text size, letter spacing, gravity, min height, layout margins and the ripple background. Every one of these goes through a helper method. The small static accessors (getShortTable, getDpValue, getRippleDrawable, initView, getDrawable) are each guarded by a count-style call on yet another helper. The helpers have been reworked across the project, and the sibling widgets (CatEditDialog, BookInfoButton, CatEditText) are being moved over in the same way. As a result almost every reference here points at a member that no longer exists.

The fix is a mechanical rename, and I want it to stay that way. The generic KEY fields become whatever each helper now exposes: SafeViewCalls.counter, PayRuntimeHelper.gate, CrashGateB.defaultValue, CryptoUtils.flag, AliIoHelper.limit, CryptoHelper.sSeed, ViewCallHelper.magic, CipherHelper.seed and so on. KeyTable.KEY becomes SystemUiHelper.SEED. The decodeString calls other than ReflectHelper's become decodeChars, or decodeShorts for SafeViewCalls-style and PayRuntimeHelper decoders. The getCount guards become the new per-class names, such as computeFlag, contextFlag, crashKey, maskValue, mask and bridgeFlag. Every XOR literal, table offset and trailing length argument stays as it is, and so does every comparison. The `<= 0`, `> 0` and `< 0` tests must not be flipped while renaming.

Some members moved rather than just being renamed, and I follow them to their new owners. The ResourceHelper display-metrics and decode calls now go through WidgetHelper. ContextHelper.setBackground becomes WidgetHelper.setButtonBackground. setGravity now lives on AliStringHelper, and min height goes through SophixGate.setMinHeightGated. The setters that picked up a "Gated" or "IfSafe" suffix (corner radius, stroke, letter spacing, min height, layout params) are probably the same operations behind a check. I still need to look at each one to confirm it applies the value unconditionally in the normal path, or the button could silently lose styling.

Two removed classes need care because of name clashes. GeneratorHelper's role is taken by com.km.encryption.generator.ViewHelper. This file already uses an unqualified ViewHelper for decodeChars, seed and setStateListAnimator, and that must keep resolving to the existing class. So I write the generator one fully qualified instead of importing it. The same applies to GuardValues. Its replacement is com.welrivan.qcatbox.Utils.ViewUtils, while the unqualified ViewUtils here is com.km.util2.ViewUtils. I qualify the first one inline and drop both stale imports. I also need to check that WidgetHelper and SystemUiHelper resolve in this file, since both are used unqualified.

Public behaviour stays the same. setColor and setRippleColor keep their signatures and switch to setDrawableColor and colorStateList. The guarded debug prints in the constructor and in setRippleColor keep their literal arguments and now go through decodeWithKey and decryptString. The comments about getShortTable returning null and getDpValue returning 0 remain accurate, because those conditions do not change.

Compiling the class is the first check. Beyond that, a test should construct a SearchButton and compare its rendered state with what the current code produces: background colour, corner radius, stroke width and colour, padding, text colour, typeface, text size unit and value, gravity, min height, and the four equal margins. The point is to catch a key field whose new value differs from the one it replaces, since the literals are tuned to the old values. setRippleColor should still install a ripple as the background, and setColor should still recolour the gradient.